The dependency-injection factories, GetCampaignUseCase_Factory among them, implement an interface with an unclear name, b_2, taken from t7 or d.d. They should implement Dagger's standard factory contract so readers and tooling understand them and they fit the rest of the Dagger setup.

GetCampaignUseCase_Factory currently implements b_2<GetCampaignUseCase>, imported from t7. What b_2 stands for is unclear. The class already takes javax.inject.Provider holders, four of them, one more than its sibling factories because the use case also needs a GetCampaignChangeTimeUseCase. That points plainly to Dagger's factory pattern. Other factories in the project use the same type, and one of them imports it from d.d instead of t7. So the project probably has more than one alias for one contract. Pointing every factory at dagger.internal.Factory gives them a single named type. I prefer that to renaming b_2 locally, which would still leave a project-specific copy.

For this class I change only the import and the implements clause. The providers, constructor and get() stay as they are. Many sibling factories need the same edit, and one of them writes the interface fully qualified instead. After that, any remaining reference to t7.b_2 or d.d.b_2 still needs a look, and those types may then be removable. The test to pin down is that the module compiles and that the component still resolves GetCampaignUseCase through this factory.